The header interceptor is cluttered with needless boxing and temporary variables. The GMT date is stored in a local only to be returned. City id, latitude and longitude are boxed into wrapper objects just to call toString. The code should read plainly while sending exactly the same header values, so later changes to it are easier to review.

Today the date helper formats the timestamp into a local named formatted and then returns that local. The city id is built as Integer.valueOf(city.getId()).toString(). Latitude and longitude go through Double.valueOf(...).toString() in the same way. Each of these boxes a primitive only to turn it into a string. I want to return the formatted value directly and use String.valueOf on the primitives. String.valueOf(int) and String.valueOf(double) return the same text as the boxed toString calls, so the header values stay identical. The defaults stay as they are: "1" when there is no city, and an empty string when there is no location.

I am leaving the explicit GMT time zone alone, because the 'GMT' in the pattern is literal text. Long.valueOf(timeStamp) passed to format also stays. The same kind of tidy-up probably belongs in the signer, the ad listeners and the request params, so I will handle those alongside this. A test should check that the city id, latitude and longitude headers are unchanged, both with and without a city and a location.